Several classes in the document model pack constructors and accessors into single-line bodies, and a few expressions run past a comfortable line length. The goal is to expand these into the project's usual multi-line brace style so the code is easier to read and diff, with no change in behavior.

In MutableDocument, the constructor that takes a DocumentKey and the two predicates isNoDocument and isFoundDocument each sit on one line with their braces. The same compact style shows up in the proto accessors and in the serializer helpers that change alongside it, and the chained ternary in getDocumentTypeCase is wrapped unevenly. The problem is purely one of formatting consistency: methods like newNoDocument already use full multi-line bodies, so the file mixes two styles.

I'll give each one-liner its own block, with the statement on its own line and a blank line between adjacent methods, and I won't touch names or logic. The constructor still just assigns key, and the predicates still compare documentType against NO_DOCUMENT and FOUND_DOCUMENT. I'm keeping this separate from any refactor so the review stays trivial. There's no new behavior to test, so the existing tests should pass unchanged. I'll also probably run the formatter across the other files being touched so they end up consistent.